The GameObject field named `range` actually holds the score awarded when an enemy is killed or an item is collected. GameScreen adds it to the HUD score. The name misleads anyone reading spawn or scoring code. It should be renamed to reflect its real meaning, with no change in behaviour.

GameScreen feeds `range` straight into `hud.addScore` in `collectItem` and `onEnemyHit`. Monster sets it to 400, 800, 2000 or 10000 depending on type, and BouncingEnemy sets 1000. Nothing here uses it as a distance, so I'm renaming the field to `points` everywhere: GameObject, ActorSprite, PlayerSprite, Monster, BouncingEnemy, BurstEnemy and the GameScreen readers. Each setup path that zeroes it keeps zeroing it. The values and scoring logic stay exactly as they are.

BurstEnemy has a catch. `start` already takes a parameter called `points`, which it passes on to `configure`. Once the field is renamed, that parameter would shadow it, and `points = 0` would silently assign the argument instead of resetting the field. So I'm renaming the parameter to `damage` and updating the `configure` call. I'm only inferring `damage` from how it's used downstream, so it's probably worth confirming in `configure`. I also still need to check for any other uses of `range` or parameters named `points` in other subclasses. A test should confirm that kill and collect scores match the old values.